The comment list adapter and several DM request fragments carry explicit casts that the compiler already knows are redundant, such as casting an isPrivatePost() result to Boolean. These clutter the code and produce compiler warnings. The casts should go, with behaviour left unchanged.

In CommentListAdapter's delete handling, when the row carrying the public/private tag is removed, I compare whether the deleted comment and the next row have the same privacy. Both sides call isPrivatePost() inside a let and then cast the result with "as Boolean". The cast is redundant because the compiler already types the let result as Boolean. The same pattern shows up elsewhere: pair.second and result.second are cast to Boolean when they are already typed that way, and eventMessage.data is cast to Pair or Triple right after an "is" check that already smart-casts it.

I drop only the redundant casts. The inner casts on eventData.first, second and third stay, because the star-projected types need them. The comparison logic and the notifyItemChanged call stay as they are, so nothing a user sees should change. The main thing to confirm is that every dropped cast was truly redundant, so the build should compile with no new type errors. An adapter test for deleting the tagged row, checking that the tag moves to the next row of the same privacy, would pin that behaviour.